The restart holder for the minimal video player overlay declares its callbacks and the scope interface it implements with unclear types (ch.a_2, ch.k_2, ch.n_2). These should be Kotlin's standard function interfaces, so the holder fits the Compose restart contract and the callers that pass ordinary Kotlin lambdas. Its fields and constructor should keep their current order and meaning.

VideoPlayerMinimalOverlayUpdateScope stores iconSize, iconSpacing, tintColor, onValueChange, onPrimaryClick, onSecondaryClick and modifier, plus changedFlags and defaultFlags. It exists to call the overlay composable in VideoPlayerMinimalOverlayKt again with those saved arguments. Its types come from the ch package, and their names say nothing. From how they are used, a_2 is a no-argument callback and k_2 a one-argument callback. n_2 is the two-argument (Composer, flags) scope it implements, since the class is invoked by the recompose scope. The same pattern appears in the other restart holders: VideoPlayerUpdateScope, MomentItemContentLambda, RoleFriendsSectionLambda and PullRefreshLazyColumnContent. So I want one consistent change, not a local wrapper or alias that keeps the ch types.

I will map a_2 to Function0, k_2 to Function1 and n_2 to Function2, in the fields, the constructor signature and the implements clause. The parameter order stays as the doc comment states, because the composable's signature depends on it. kotlin.Unit is already imported. The invoke body and its Unit return still need a look, as does the matching signature in VideoPlayerMinimalOverlayKt, so the overlay composable accepts Function0/Function1 and receives this holder as its update scope. A test should build the holder with known lambdas and flags, invoke it, and check that the overlay is recomposed with the same callbacks and values.